Several function-object classes in the UI layer, such as the reward-dialog binder and the no-op and camera/result actions, spell out an explicit `Unit` return type, end with a trailing `return Unit`, and use fully qualified class names inline. This makes the code noisy and unidiomatic Kotlin. They should read cleanly, with behaviour unchanged.

Right now `ExplainDialogBinder.invoke` is declared as returning `Unit`. It sets `layoutId` to `R.layout.dialog_reward` and sets the width scale. It then builds a `FixImageRewardDialogSetup` by its full `com.ixneren.livegifs.ui.activity` package path, stores it in a temporary `bindPlugin`, assigns that to `dataBinder`, and ends with `return Unit`. None of that ceremony does anything. A function with no declared return type already returns `Unit`, and the override still matches `(CommonBindDialog) -> Unit`.

I'll drop the return type and the trailing return. I'll also assign the constructed setup object straight to `dataBinder`, using the simple class name. That needs the class to be resolvable here, either from the same package or from an import I add, so I should check which applies. The argument order to the constructor stays the same. `NoOpAction`, `ResultActivityCallAction` and `CameraInitAction` get the same treatment. Behaviour is unchanged, so compiling and the existing dialog and callback paths are enough to confirm it.